The battery-optimization exemption dialog appears every time the main screen resumes. If a user declines it, it comes straight back, and that makes the app hard to use. The prompt should appear at most once each time the activity is created, and declining it should end it for that run.

Right now `onResume` in `MainActivity` calls `requestBatteryOptimization()` unconditionally, before it creates the notification channels. The system dialog is its own window over the activity, so dismissing it resumes the activity again. That fires another request, and the result is a loop until the user grants the exemption. I'll move the call into `onCreate`, just after `setContentView`. That ties the prompt to activity creation, which is about once per start. It could also come back on configuration changes such as rotation, which recreate the activity. I'd rather not add a persisted "already asked" flag. A user who declines should still be asked again on a later launch.

`NotificationHelper.createNotificationChannels` stays in `onResume`. I should check that nothing else relies on the request running after a resume, such as code that reads the exemption state once the user returns from settings. A test should start the activity, decline the dialog, let it resume, and assert that the request is issued only once.